The password-update result handler is hard to read and maintain. It implements an interface named `f0_2` through a method `a`, calls a helper `j` for null checks, and reaches the hosting activity through `v1()`. Nobody can tell at a glance that it is a lifecycle observer, or what those calls do. Sibling observers for login, QR-login and leave requests are being moved to the standard names. This one should match them. Its behaviour must stay exactly as it is today, since users rely on the current back-navigation and toast flow.

Today `UpdatePasswordResultObserver` implements `f0_2` and does its work in `a(Object)`. It casts the value to `Resource` and checks `this$0` with `j.e`. It then branches on the status ordinal. On ordinal 1 it asserts the data is non-null with `j.c`. If `isSuccess()` is true it calls `v1().onBackPressed()`. In either case it toasts the server message, turned into a string with `String.valueOf`, using duration 1. Every status ends with `hideLoading()`. The names are unclear, but the structure matches the other observers, where `f0_2` becomes `androidx.lifecycle.Observer`, `a` becomes `onChanged`, `j.*` becomes the matching `Intrinsics` call, and `v1()` becomes `requireActivity()`.

I'll make the same mapping here rather than rewrite the logic. The aim is readability and consistency, not a behaviour change. `j.e` becomes `checkNotNullParameter` and `j.c` becomes `checkNotNull`, as in the siblings. Both `v1()` calls become `requireActivity()`. I'm assuming `v1()` returns the host activity the same way, which the sibling files suggest, but I'll confirm it on the fragment. Implementing `onChanged` means the registration site must accept an `Observer`; that probably already holds, but it needs a look.

Edge cases stay put. A success with null data still throws at the non-null check. The toast is still shown even after leaving the screen. Loading is still hidden for every status. A test should pin down three things. A successful body triggers back navigation plus a toast. An unsuccessful body gives only the toast. Every status ends with `hideLoading()`.